Across the app, network response handlers compare rbResponse.code against the bare number 1001 to decide whether a call succeeded. The success code should be defined once and referred to by name, so it reads clearly and can change in one place.

In BuyOrRentListAdapter, the browsing-record callback decrypts rbResponse.data with AESUtils.desAESCode and then logs it only when rbResponse.code == 1001. The same literal recurs in many other handlers: feedback submission, registration, browsing history, comments, collections, video lists, search and draft deletion. Some of these check equality and some, like VideoTopSort, check inequality. The magic number is repeated everywhere, with only scattered comments saying it means success, and any change to the server's success code would mean hunting down each copy.

I'll use a named success value in com.obtatix.zhuangjia.Constants, import it where needed and replace each literal. Behaviour must stay identical. Decryption still runs before the check here, and only the comparison operand changes. The constant has to be an int equal to 1001 so both == and != comparisons keep working. I still need to look for leftover 1001 literals in the files I'm not touching yet. A small test could assert that Constants.SUCCESS equals 1001.